CdpConfigModel's observer handling, and the same handling in several other model classes, switches on bare integers 0, 1 and 2 for object-message update types. That hides which events trigger a local refresh. The switches should read by event meaning, deleted, changed and added, with no change in behaviour.

In CdpConfigModel, when a CmsObservable notifies us, the ObjectMessageInfo's getUpdateType() is switched on. Cases 0, 1 and 2 fall through together to log and call updateLocal(), and anything else is ignored. The numbers only mean deleted, changed and added by convention. CFMModel, LdpConfigModel, SpanModel, BucketClassModel, PolicyMapModel, PtPortQosModel and the QoS table model repeat the same literals, and some of them even carry comments spelling out what 0 to 2 mean. I'll switch every one of these to the named constants in IObjectMessage.UpdateTypes (DELETED, CHANGED, ADDED) and import IObjectMessage in each file.

Java case labels must be compile-time constants, so I need to check that UpdateTypes defines them as static final ints. I also need to confirm they really equal 0, 1 and 2 in that order. Otherwise the refresh would quietly start firing on different events. If the values match, the fall-through and the ignore-everything-else behaviour stay the same. A test should send each of the three types and check that updateLocal runs, then send some other value and check that it doesn't.